The measurement service interface only covers beginning an ad unit exposure and the measurement-enabled calls. The client-side tasks also need to end an exposure, read the current screen name and class, and look up the maximum user properties for an origin. Without these, those tasks cannot reach the bound service.

Right now MeasurementDynamiteService declares beginAdUnitExposure, clearMeasurementEnabled and setMeasurementEnabled, but the tasks that go through MeasurementClient.getService call more than that. ExposureTask calls endAdUnitExposure with a name and its elapsedRealtime. FriendlyTask calls getCurrentScreenClass with a BundleCallback. CacheDurationTask calls getMaxUserProperties with a property name and a receiver. None of these are on the interface, so those calls have nothing to bind to. I'm adding four methods: endAdUnitExposure(String, long), getCurrentScreenName and getCurrentScreenClass, each taking a BundleCallback, and getMaxUserProperties(String origin, BundleCallback). I'm placing them next to beginAdUnitExposure so the exposure pair stays together.

Every class that implements this interface, including the binder proxy and stub, probably needs matching methods and transaction codes. Those still need a look. CacheDurationTask passes a BundleReceiver, so I'll check that it is compatible with BundleCallback. A test should confirm that each task reaches the right service method with the arguments it holds.